The shared async service class used for HTTP calls is named AsyncService2. That name says nothing about what the class is, and it reads like a leftover numbered copy. It should carry a clearer name everywhere it is used: the forex list adapter, the other adapters and fragments, and the doc comments. Behaviour stays unchanged.

The forex list adapter's serviceCaller builds an AsyncService2. It passes an empty string, preferenceCurrency, pairs and a ServicesListenerNew callback, and onGetResult gets the raw response text. The same class is also built in ForexPreferedListAdapter, VisaPayment, Hotels, PolicyAction, SecuritySettings, VisaEnquiryFrag, TermsAndCondition, SupportingDoc, SelectDocument, HotelPrefFragment and GeneralSettings. The doc comments on ServicesListenerNew and AsyncServiceUploadPassport also refer to it by name.

I am going with a plain rename to AsyncServiceNew, matching ServicesListenerNew. Wrapping the class or adding a subclass would leave two names in play. Outside the class file, the rename touches only imports, declared types, constructor calls and doc comments. Arguments and callbacks stay as they are. The class file itself also has to be renamed, and I still need to look for anything left that mentions AsyncService2. A clean compile is the real check. Beyond that, a smoke test of one forex refresh should confirm onGetResult still fires with the response.